The video/audio background service and the screens that talk to it agree on intent extras, broadcast actions and notification actions only through raw string literals repeated across files. Examples are "list_video", "Merge_video", "event_extract_audio", "extract_audio" and "Start_Application". Spellings and casing are inconsistent. One typo on either side silently breaks merging, audio extraction, cancel-from-notification or result broadcasts, with no compiler help. I want every one of these keys defined once and shared by sender and receiver, so a mismatch cannot happen and renaming a key is safe. Behaviour should stay the same.

Today `CreateMergeExtractVideoService` routes `onStartCommand` by checking which extra an intent carries. It tries "action_audio" first, then "extract_audio" (which also needs "extra_media"), then "list_video", and finally "action_merge_video", which is the cancel path. It reports results through local broadcasts. Merge results use the action "Merge_video" with "video_created" or "video_created_failed". Extraction results use "event_extract_audio" with "audio_created" or "audio_extract_failed". Its notifications build intents with the action "Start_Application", and one of them adds an "extra_audio_studio" flag for `AudioSelectActivity`. Every one of these is a literal typed separately on the sending side and the receiving side. Nothing ties `IntentFilter("Merge_video")` in `MediaSelectMergingActivity` to the string the service broadcasts. The same goes for the "extract_audio" flag that `VideoSelectActivity` both reads and forwards.

My plan is to use the shared constants in the package root, next to `SERVICE_REQUEST_ID`, `RC_TRIM` and `RC_SELECT_AUDIO`, which already live there. A per-class companion object would fix one file but leave the activities duplicating the strings. A single top-level set of constants is what the existing request-code constants already follow, and every participant can import it.

Two keys get clearer names at the same time. The cancel extra becomes `ACTION_CANCEL_MERGING`, because "action_merge_video" reads like a request to merge when it actually stops ffmpeg and deletes the partial output. The "action_audio" key becomes `SELECTED_AUDIO`. The cancel intent is both built in `showNotification` and consumed in `onStartCommand` inside this service, so its string value is free to change as long as both sides use the constant. `SELECTED_AUDIO` is different. Whatever screen starts the service with an audio pick has to switch to the same constant, and I still need to check that caller. The same applies to whoever reads `START_APPLICATION` in `MainActivity`, and to whoever reads `EXTRA_AUDIO_STUDIO` in `AudioSelectActivity`.

Branch order has to survive unchanged. `SELECTED_AUDIO` intents also carry `LIST_VIDEO`, so that check must stay ahead of the `LIST_VIDEO` branch. The `!!` on `getParcelableArrayListExtra` still throws if `LIST_VIDEO` is missing. The cancel branch stays last. I am not changing behaviour around a null intent on system restart, the `FFmpeg.isSupported` guard, or the `PendingIntent` request codes. A subtle risk comes from any constant whose value differs from the old literal. An in-flight notification created before an upgrade would carry the old cancel key and fall through to no branch. That is acceptable because the service restarts anyway.

The other files move in step. `VideoSelectActivity` registers for `EVENT_EXTRACT_AUDIO` and sends `EXTRA_MEDIA` plus `EXTRA_EXTRACT_AUDIO`. Its trimmer extras become `EXTRA_VIDEO_PATH` and `EXTRA_DURATION`, which `VideoTrimmerActivity` must read under the same names. `MediaSelectMergingActivity` uses `ACTION_CREATE_VIDEO`, `EVENT_MERGE_VIDEO` and `LIST_VIDEO`. `VideoEditActivity` reads `LIST_VIDEO` and uses `EXTRA_AUDIO_URI`. I should grep the whole project for each old literal afterwards, so that no reader is left on a stale string.

A test should pin down the routing. An intent with the selected-audio key plus the video list goes down the audio branch. An intent with only the extract flag and media goes to extraction. The list alone goes to merge. The cancel extra hits the cancel branch. The test should also show that receivers registered on the event constants get the service's success and failure broadcasts with the matching boolean extras. A simple check that each broadcast action the service sends has a registered filter built from the same constant would catch future drift.